Fragment code written in Kotlin needs to read the stored latitude and longitude as plain properties, the way other screens in this refactor already read values like the city list, instead of calling getLat() and getLon(). HeBeiFragment's declarations should also line up with what its supertypes now declare about the host activity and message codes, so the fragment builds cleanly again.

Today HeBeiFragment exposes getLat() and getLon(), which read "latitude" and "longitude" from SPUtils through act. It declares `act` as a plain lateinit HeBeiActivity that is set in onAttach and never cleared, and it lists MsgWhat among its supertypes. I want `lat` and `lon` properties that just delegate to the functions. A bare property named lat would compile its getter to getLat() and clash with the existing function on the JVM. I could delete the functions, but callers elsewhere probably still use them. So I keep both and put @JvmName("lat") and @JvmName("lon") on the getters, as already happens with cityList and the text property.

`act` becomes `override lateinit var act`, probably because HeBeiPresenter or KotlinFragment now declares it, so that still needs a check. I drop MsgWhat from the supertypes. Its codes are probably still reachable through HeBeiPresenter, and I need to confirm that before relying on it. The properties re-read preferences on every access and use act, so reading them before onAttach fails just as the functions do. A test should check that lat equals getLat() and lon equals getLon() for stored values, and that both come back empty when nothing is stored.